When a log event comes from a logger whose name yields no subsystem abbreviation, the trace layout fails while caching that lookup, so the event is not formatted and logging breaks. Such events should print with a blank subsystem column of the usual width, and each unknown name should be checked only once. Code in the same package also needs the layout's logger-name prefix.

In format, TraceLayout looks up the logger name in loggerNamesToSubSysAbbrev. On a miss, it parses names that start with FILENET_LOGGER_NAME_BEGIN and otherwise logs a complaint. Then it puts the result in the table. When parsing fails, subSysAbbrev is null, and a Hashtable throws on a null value. The existing comment even admits this. So every event from an unrecognised logger name throws instead of being logged. I won't switch to a map that allows nulls. I'll store an empty string for a failed lookup. containsKey then still marks the name as known, so it is parsed only once. The padding probably treats an empty abbreviation like a missing one, giving the same width. I still need to check that the cached branch and the padding handle "" exactly as they handled null.

I'll also make FILENET_LOGGER_NAME_BEGIN package-private so the new logger class in this package can build its "error." and "trace." names from the same prefix the layout parses. A test should format an event from a name that fails to parse, twice. Neither call may throw, and the preamble should keep its width.